In HealthKnowledgeActivity, the Handler field is called `hander`. That is a misspelling, and the name says nothing about what the handler is for. Readers of the item-click code have to look up its definition to learn it drives the popup. The field needs a clear, correctly spelled name that says what it does, with no change in behavior.

The activity keeps a private Handler field, `hander`, made as an anonymous Handler with a handleMessage override. The only place I can see using it is the rootList item click listener, which sends empty message 1 before walking the `keSet` iterator. From that call site and how the handler is used, it probably controls the popup shown when a root item is picked. The name is a typo, and it hides that purpose. Keeping it or fixing only the spelling to `handler` would still say nothing about what it does, so I am renaming it to `popupHandler`.

This is a pure rename. The message code 1, the @SuppressLint("HandlerLeak") annotation and the handleMessage body stay the same. The field is private, so I only need to update references inside this class. I still need to search the rest of the file for other uses, such as other sendEmptyMessage calls or removeCallbacks in lifecycle methods, so none stay pointing at the old name. A successful compile is the real check. A quick manual check that tapping a root item still brings up the popup confirms nothing changed in behavior.